On a team's profile, the matches tab lists that team's live matches wrongly. The loop runs over the tournament's live matches, but the team check and its debug logging read from other lists, which need not line up with them. As a result the team can miss its own live match, get someone else's, or the tab can crash. Only this team's live matches should appear.

In ViewTeamMatchesFragment, the loop over the live matches runs over TournamentActivity_Kabaddi.live_arr_MatchId and then reads the other live_arr_* columns by the same index: matchid, mnum, and team A through live_arr_teamAId. The team B check and both Log.d lines are different. They read live_teamAId_list and live_teamBId_list, which look like separate lists, probably filled elsewhere (perhaps for the live-match screens). Nothing ties their size or order to live_arr_MatchId. If they are shorter, get(i) throws. If they hold other data, the "team B equals TeamId" test compares the wrong match. I fix this by reading live_arr_teamAId and live_arr_teamBId throughout, so every index refers to the same match row. I do not bounds-check the stray lists, because that would only hide the mismatch.

Other places that may mix the two kinds of list still need a look. A test should set live_arr_* with the viewed team only in the team B slot, and leave the *_list variants empty or holding other data. It should then check that the live match is listed and that the tab does not crash.